The comments on the sticky `BookmarkSyncedEvent` handler in `CommentReplyActivity` are wrong. They say the `cancelEventDelivery` call stops the event from reaching lower-priority subscribers, but the event is not stopped. The comments should describe what really happens, so nobody relies on a cancellation that does not occur.

`onCommentEvent` is subscribed with priority 1, sticky, on `ThreadMode.MainThread`. It ends by calling `EventBus.getDefault().cancelEventDelivery(event)`, and the inline comment claims this stops lower-priority subscribers from getting the event. This EventBus only lets a `PostThread` handler cancel, and only while the event is being posted. From a main-thread handler the call throws on every delivery. The bus catches and logs the exception, so nothing crashes, but the event still goes on to the other subscribers. That also holds for a sticky event delivered at registration, when no post is running at all.

I am only rewriting the comments to match this behaviour. The method's Javadoc will say that an event posted with `postSticky` before registration arrives while `adapter` is still null, so the screen is left as it is. It will also explain why the cancel is refused. The inline comment will say that the event is not stopped. Making cancellation actually work is a separate decision. Since runtime behaviour does not change, no test changes are needed.